The in-app updater's background download has three problems. When it finishes, it records the download directory as the downloaded file path instead of the APK file, so whatever runs next points at a folder. If the download fails with a bad URL or an I/O error, the exception is only printed and the UI is never told. And on failure the streams and HTTP connection are left open. The download should record the real APK path, report failures to the UI, and always release its resources.

Right now `downloadTask` opens an `HttpURLConnection`, reads from its `InputStream` into a `FileOutputStream` for `apk`, and afterwards sets `downloadedFilePath` from `file`. But `file` is the `File` built from `downloadDir`, so the path saved is the directory, not the APK. Probably the install step reads `downloadedFilePath`, so it has to become `apk.getAbsolutePath()`. The streams are closed only on the success path. Any exception from `connect`, `read` or `write` skips those `close()` calls, and `con.disconnect()` is never called at all.

I'll move `is` and `fos` up beside `con` so all three are declared before the `try` and start as null, and clean them up in a `finally`. Java's `close()` throws `IOException`, so I'll add a small static `closeQuietly(Closeable)` helper that ignores nulls and logs any failure. That stops a close error from hiding the original exception. I'd rather use try-with-resources, but `HttpURLConnection` isn't `Closeable`, and I don't know the project's minimum API level, so explicit cleanup is the safer choice. The explicit `fos.close()` and `is.close()` on the success path can stay. Closing an already-closed stream again should be harmless.

For error reporting, both catch blocks will call `handler.sendEmptyMessage(-1)`. I still need to check that the handler treats `what == -1` as a failure and doesn't mistake it for progress. I should also check how a cancelled download interacts with this. Tests should confirm three things: after a successful download `downloadedFilePath` ends with the APK file name, a bad URL posts -1 to the handler, and the connection is disconnected on every path.